When a coupon is applied at checkout, the displayed total is wrong for any shop that charges more than one tax or any surcharge. Only one tax seems to be counted, and surcharges are left out. The total can also drift when the order preview is refreshed, for example after the user picks another delivery address. The total should include every tax and every surcharge, each computed on the discounted subtotal, plus delivery fee and tip. It should stay consistent across address changes and when switching to pickup. Customers must see the amount they will actually pay.

In OrderConfirmationActivity, totalAfter is the value getTotalPrice adds on top of the discounted subtotal when a coupon is applied. It is assigned, not accumulated, inside the tax loops. viewTaxAndSurcharge sets it to each preview tax's getTaxAmount. The coupon handler does the same for each entry in couponDis.getTaxList(). Whichever loop runs last decides the value, and it always ends up holding only the last tax's amount. Surcharges never reach it. With one tax and no surcharge this happens to be correct, which is probably why it went unnoticed.

I'll take the assignment out of viewTaxAndSurcharge, so that a refresh of the display can't overwrite the coupon figure. The coupon handler becomes the one place that builds totalAfter. There I reset it to zero, add each surcharge as a percentage of (totalBeDis - grandTotalCoupon), and then add up every tax in the coupon's tax list. I considered summing the preview's own tax amounts instead. But those are computed before the discount, and the coupon response already gives post-discount taxes. Surcharges have no post-discount value in that response, so I compute them from preView.getSurCharges(). That treats a surcharge's amount as a percentage, which the test fixture supports: 20% of 6.30 is 1.26.

There is a second path where a preview response sets the total text directly from preView.getGrandTotal() plus tipTotal. That skips the shared delivery, tip and coupon logic. I'll route it through getTotalPrice(false), so every path computes the total the same way. I still need to check what the surrounding condition is and whether getTotalPrice(false) matches the old value when no coupon is involved.

The test should give the shop a second tax (City, 10) and a surcharge (Service, 20). It should then check the coupon total as 6.30 + 0.63 + 0.63 + 1.26 + 1.50. It should check that this rises by exactly the tip, and that picking another address leaves the total unchanged. Finally, switching to pickup should drop the delivery fee and tip but keep both taxes and the surcharge. A wrong coupon code should still leave the total alone before the valid one is entered.